The account database's open callback is written against types and methods with unclear short names (v_2.a_2, e_2, b.y.a.b_2, and methods a through g). It is hard to read, and it cannot line up with the standard androidx Room and SupportSQLite API that the sibling database classes are being moved to. The callback should work against the named Room types and lifecycle hooks. Table creation, dropping, open handling, registered-callback notification and schema validation for UserStatusInfo, TokenInfo and UserInfo must behave exactly as they do now.

Right now the callback extends v_2.a_2 and overrides seven single-letter methods that each take a b.y.a.b_2 handle. Going by their bodies: a runs the CREATE statements, b drops the three tables and then notifies the registered callbacks, and c notifies them on create. d assigns the database handle through AccountDataBase_Impl.assignDatabase and then notifies them on open. f calls c_2.a(db) before migration, e is empty, and g builds the expected column maps for each table. It compares them with what is on disk and returns a v_2.b_2 that holds a flag and a message. The logic is fine. The trouble is that every type and method name is unclear, and the other database classes are moving to androidx.room, so this one has to match them.

The fix is a straight rename onto the Room API. The class will extend RoomOpenHelper.Delegate. The hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and each takes a SupportSQLiteDatabase. The Delegate declares these hooks protected, so I declare the overrides protected too rather than keep them public. The pre-migrate call turns into DBUtil.dropFtsSyncTriggers. Inside validation, e_2 becomes TableInfo, e_2.a_2 becomes TableInfo.Column, e_2.b_2 becomes TableInfo.ForeignKey, and e_2.d_2 becomes TableInfo.Index. Reading the on-disk table becomes TableInfo.read, and each result becomes a RoomOpenHelper.ValidationResult. In the three notification loops, the t_2.b_2 cast becomes RoomDatabase.Callback, and the b, a and c calls become onDestructiveMigration, onCreate and onOpen.

I could instead keep the short names and add alias comments, but that would leave this file out of step with AppDataBaseCallback. That class is already moving to the same Delegate hooks and already refers to createAllTables and onValidateSchema in its comments. Using the real Room types also lets the compiler check that each override actually matches a Delegate method. With the old letters, that mapping was only a guess. The AppDataBaseOpenCallback under app.database still casts to RoomDatabase.b_2 and calls a, b and c on it, and I think that needs a look so it ends up on RoomDatabase.Callback too.

The behaviour itself has to stay fixed. All SQL strings stay as they are. The column definitions keep their types, NOT NULL flags and primary-key positions: id is position 1 in every table, and UserInfo has 37 columns with a map capacity of 37. The mismatch messages keep their Expected/Found text. In onOpen, the handle still has to be assigned before the callbacks run, so they see an opened database. The null checks on the accessors from AccountDataBase_Impl stay in place around each loop. The loop bounds still come from one accessor and the items from another, so those accessors still need a check that they refer to the same list.

Beyond this file, AccountDataBase_Impl probably has to build a RoomOpenHelper with this delegate, the way the test AppDataBase_Impl now does with SupportSQLiteOpenHelper.Configuration. That class also has to hand over a SupportSQLiteDatabase in assignDatabase and return lists of RoomDatabase.Callback. The identity hashes do not change, because the schema does not change.

A test should open a fresh account database and check that onValidateSchema returns a valid result for all three tables. It should then change one column on disk, for example make a TokenInfo TEXT column NOT NULL, and check that the result is invalid and that its message names TokenInfo. It should also register a RoomDatabase.Callback and check three things: onCreate fires on first creation, onOpen fires after the handle is assigned, and onDestructiveMigration fires after dropAllTables has removed the tables.